After the explore screen is recreated, for example on rotation or when the process comes back from the background, typing in its search box no longer updates the visible tab's results, and switching tabs with a query entered does not re-run the search either. Until recreation, search works on the heys, users and tags tabs. Searching should keep working after any recreation, on whichever explore tab is showing, so users do not have to leave and reopen the screen to get results again.

At present ExploreTabFragment builds its three pages eagerly into a `pages` array field, one ExploreHeysFragment, one ExploreUsersFragment and one ExploreTagsFragment. The FragmentPagerAdapter hands out those instances from `getItem`. The search TextWatcher and the page-change listener both call `onTypeSearch` on `pages[...]`. The trouble is that FragmentPagerAdapter only calls `getItem` when the child FragmentManager has no fragment under the tag it uses for that position. After a restore, the child manager already holds the re-created fragments, so the new array instances are never attached. The search calls go to fragments that have no view and never show anything.

I will stop keeping fragment instances in a field. `getItem` becomes a factory that switches on position and returns a fresh fragment, as the adapter expects. Position 0 gives heys, 1 gives users, and the default gives tags. The count and `setOffscreenPageLimit` will use `TITLES.length` now that the array is gone. To reach the live page, I will look it up in `getChildFragmentManager()` by the tag FragmentPagerAdapter assigns, "android:switcher:" + pager id + ":" + position. That tag format belongs to the support library's internals and could change, but the adapter offers no public lookup by position. Keeping my own references through an `instantiateItem` override would work too, but it is more code than this screen needs.

One edge case: `findFragmentByTag` returns null if a page has not been added yet. Since the offscreen limit covers all three pages, they should all exist once the pager lays out. Even so, a keystroke that arrives very early could hit null, so this is worth a check. A test should rotate the screen, type a query, and confirm the visible tab shows filtered results. It should then switch tabs with text still entered and confirm the new tab searches too.